When a playlist's track data is missing from the app's resources, expanding that playlist in the playlist manager service crashes with an uncaught resource-not-found error. The service should not die in this case. A playlist whose track arrays cannot be loaded should fail to expand and be reported as an expansion error, the same as other expansion failures.

Right now the expansion branch builds a Playlist.PlaylistExpander and then calls res.getStringArray for filesId, titlesId, descriptionsId and trackTypesId without any guard. If any of those IDs does not resolve, Resources.NotFoundException propagates out of the intent handling and takes the service down. Elsewhere in this method, a null `expanded` (the else branches) is probably what becomes ERROR_EXPANDING, so the natural fix is to send the missing-resource case into that same path. I'll wrap the four lookups, the metadata copy and the expand/build call in one try, catch Resources.NotFoundException, and set `expanded` to null there. I'd rather do that than check each ID up front, because the exception is the real signal and one catch covers all four arrays. The catch should stay narrow so other failures are not silently turned into errors.

The same pattern lives in the sibling PlaylistManager classes, and they get the same wrapping. A test should give a playlist with one missing array and assert that no exception escapes and that the result is ERROR_EXPANDING. A second test should check that a playlist with complete data still expands normally.